In SportsPresenter, both the success and error callbacks that insert the fetched sport categories copy the list into a local named `temp`. The name says nothing about what it holds. Give it a descriptive name so the insert path reads clearly, with no change in behaviour.

In the subscription that runs after the sport categories are fetched, the success branch marks favourites on `list` when the favourites result is non-empty. The error branch skips that step. Both branches then build a fresh ArrayList of SportCategory, add everything from `list`, log a message, and pass that copy to insertSportCategories. The copy is held in a local called `temp` in each branch. That name hides the fact that it is a snapshot of the categories being handed off. The copy itself looks intentional, probably to give the insert its own list rather than the shared `list`, so I keep it.

I rename the local to `categoriesCopy` in both lambdas. I leave the copy in place and don't merge the two branches into a shared helper, because that would go beyond a naming cleanup. Each variable is local to its lambda, so nothing else is affected. The logging text, the favourites marking and the insert call stay as they are. Since behaviour doesn't change, existing tests of the insert path should pass unchanged.